The Topaz bow and its sibling gem bows contain leftover code in the bow-release handler and in the custom arrow's per-tick update. It reads positions, the world and an entity reference, then never uses them, which clutters the files and draws unused-variable warnings. Clean it out without changing how any bow fires or how its arrows behave.

In the release handler of `TopazBowItem`, after casting to `ServerPlayerEntity`, the code reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals. Nothing reads them before the fixed `shoot(world, entity, field_77697_d, 1.5f, 8, 5)` call. The arrow's `func_70071_h_` does the same after `super.func_70071_h_()`. It captures x, y and z, aliases `field_70170_p` into a `World` local, calls `func_212360_k()` and discards the result, and stores `this` in `imediatesourceentity`. None of these are used by the in-ground check that follows. I drop all of them, and with them the `Entity` import, which probably has no other use in the file; I still need to confirm that. `World` stays imported because the handler takes it as a parameter.

The one call I want to be sure of is `func_212360_k()`. It is probably a plain getter, but I check that it has no side effects before dropping it. The same dead block sits in the Vanadium, Berylite, Amethyst and Ytrite bows and likely others, so I clean them all the same way. A test should confirm the Topaz shot keeps power 1.5, damage 8 and knockback 5, and that an arrow is still removed on the tick `field_70254_i` becomes true.